When composing a new post, smileys can come out wrong. If I insert a few smileys and then delete or move one, or insert a smiley in the middle of text that already has some, the post sends the wrong smiley codes and the editor redraws the wrong images. Inserting a smiley also collapses any line breaks I have typed into a single line. Each smiley should always send and display as exactly the image the user sees at that spot, and line breaks should survive inserting a smiley, so posts come out as written.

Right now the editor keeps two lists next to the text: smiles_array_str with the smiley codes and smileids_array_int with the drawable ids. The send path walks content_str, and each time it meets the object-replacement character (char 65532) it takes the next entry from smiles_array_str using a running counter tmpi. InsertSmile does the same with smileids_array_int to rebuild the HTML it re-renders. Both depend on the lists matching the order of placeholders in the text. Ordinary editing breaks that. Deleting a smiley, or inserting one before existing ones, shifts the placeholders but not the list entries, so codes and images get swapped or run past the end of the list.

The editable text already holds the truth. Each placeholder carries an ImageSpan, and because the HTML is built with <img src='id'/>, that span's getSource() returns the drawable id as text. So I will read the id from the span at a given position, using getSpans(pos, pos + 1, ImageSpan.class). On the send path I turn that id into a code by finding it in Config.smile_drawable_id and returning the entry at the same index in Config.smile_mes_str. If there is no span, the source does not parse as a number, or no id matches, I return an empty string. That is better than fixing the lists up on every edit, because there are many ways to edit text and it is easy to miss one.

In InsertSmile the loop runs over content_tv after the angle brackets have been escaped, so its index does not line up with the editable text. I will keep a separate pos that moves forward through the raw text with indexOf(65532, pos + 1) each time the escaped string reaches a placeholder. The escaping never adds or removes that character, so the nth placeholder in one string is the nth in the other. While I am in there, I will also turn "\n" into <br/> before rendering, because Html.fromHtml otherwise folds newlines into spaces. Once neither loop reads the lists, tmpi no longer does anything useful. I still need to check where else the two lists are used.

Tests should cover these cases: insert two different smileys, delete the first, and check that the sent text has only the second smiley's code. Insert a smiley between two existing ones and check both the redrawn images and the sent codes. Type text on several lines, insert a smiley, and check the line breaks are kept. Put text with < and > next to smileys and check the ids still line up.